Every request builder that signs a request keeps the text to be signed in a local variable, but each screen names it differently: tempToken, jsonTokeninfo, strSignKey. This makes the signing code hard to compare across screens. The same value should have one consistent name everywhere, so reviewers can check signing at a glance.

In RecordingActivity the request handler builds "?token=" plus the token into a local called tempToken. It passes that local, together with the same time string sent as current_time, to AppInfo.signature to produce the "key" parameter. The name suggests a throwaway token copy, but the value is really the signed query text. Other screens hold the same kind of value as strSignKey or jsonTokeninfo. I am giving all of them the single name signed, because it describes the value's role whatever parameters are joined into it.

This is a rename only. The string contents, the order of the request.b calls, the time value and the signature call stay the same, so the request the server receives does not change. The existing comment already ties current_time and key to one value, and it still holds. A test should confirm that for a fixed token and time, the key is the same before and after the rename.